The sell-item screen and the home feeds use the video-list visibility library through unreadable names: a helper type called `a.d`, a position getter called `scroll.c`, and methods `b()` and `a(int)`. Nobody can tell from the code what these do or which item-activation behaviour they give. They should use the library's public, descriptively named calculator and position-getter API. Video autoplay and activation while scrolling must behave exactly as it does now, and the code should become readable and maintainable.

In this activity, `videoListHelper` is built from the adapter and a wrapper around `listView` using the library's opaque `visibility.a.d` and `visibility.scroll.c` types. The scroll listener stores the scroll state. When the adapter has items, it calls `b()` from `onScrollStateChanged`. From `onScroll` it calls `a(scrollState)`. The home fragments follow the same pattern with their own trackers. The behaviour is right, but the names hide intent. They also tie us to an unclear surface of the library that could shift under us.

The library exposes the same concepts under readable names. `SingleListViewItemActiveCalculator` takes the adapter and a `ListViewItemPositionGetter` built from the list. Its `onScrollStateIdle()` and `onScrolled(int)` line up with the current `b()` and `a(int)` call sites. So I keep every call site, guard and argument as it is, swap in the descriptive types and method names, and add the two imports. I'm not rewriting the scroll handling or adding an abstraction. That would risk changing when items get activated, and the point here is readability with no change in behaviour. The same substitution has to happen in `NewHomePageFragment` and `HomePageFragment`, including their secondary and recommend trackers, so nothing in the project still refers to the old names. The dependency declaration probably needs a look too, to make sure the version we build against exposes these public names.

The risk is a wrong mapping between the old and new method names. If idle and scrolled were swapped, items would activate mid-fling or never settle. A test should scroll a list containing video items and check that the item in view becomes active once scrolling goes idle. It should also check that `onScrolled` receives the stored scroll state, and that nothing breaks when the adapter is empty.